If the phone rotates while the warehouse filter sheet is open on the product management screen, or the process is restored with it showing, the app crashes. After rotation the sheet should simply close, so the screen comes back usable.

The filters dialog fragment takes its arguments through a primary constructor: a string, a nullable value, a BaseDataViewModel and a nullable value that is probably the callback. It has no no-argument constructor. When the activity is recreated, the FragmentManager tries to re-instantiate the shown dialog reflectively with an empty constructor, which fails. Even if it succeeded, the host's view model and callback would belong to the old activity. Rebuilding that wiring through a shared activity view model or a fragment result API would be a larger refactor, so I keep the current shape instead. I give the framework a secondary no-argument constructor that delegates with an empty string, nulls and a fresh BaseDataViewModel.

Then, in onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null. That is the only path by which this fragment is ever restored, and the user just reopens the sheet. The test should open the sheet via llFilter, recreate the activity, idle the main looper, and assert that no fragment with the dialog's tag remains.